The parameter names and Javadoc in the CcdService interface no longer say what each argument means. Several methods, including slaPrecontractueleInformatieOpAlsBevestigd, voerCcdnacontroleUit, bepaalNoodzaakPrecontractueleInformatie, isPrecontractueleInformatieNodigVoorOrderen and the klantnummer overload of maakPrecontractueleInformatieMetLimietAan, name slots after values that do not belong in them. For example, the email slot is the wrong one. Anyone coding against the interface can easily pass arguments in the wrong position. Please make the names and docs describe the real meaning of each argument, consistent with the sibling overloads. Types, order and behaviour must stay the same.

The interface declares several methods whose parameter names describe something other than the value each position carries. The clearest case is slaPrecontractueleInformatieOpAlsBevestigd. Its Javadoc says EmailadresOntbreektException is tied to the "email" argument, and that argument sits in the seventh slot. The surrounding overloads suggest the email address for the contract belongs in the fifth slot, which is currently called betaalvoorkeurKlant. The seventh slot is really the desired payment preference. The same pattern shows up elsewhere. In voerCcdnacontroleUit, slots named contextId, emailadres, limiet, nieuw and relatiereferentie probably carry the noodzaak, contactkanaal, totaleVerplichting, the "limiet lager dan TV toch toestaan" flag and the gewenste betaalvoorkeur. In bepaalNoodzaakPrecontractueleInformatie, klantnummer and vooruitbetaling look like gewensteBetaalvoorkeur and actueleContractlimiet.

The sibling overloads already use the vocabulary I trust most. The KlantVO overload of maakPrecontractueleInformatieMetLimietAan speaks of gekozenLimiet, onderhandenOrder, procesindicatie, limietNulTochToestaan and gewensteBetaalvoorkeur, and the IltSessieVO overload of voerCcdnacontroleUit speaks of onderhandenOrder, procesindicatie and limietLagerDanTvTochToestaan. The misnamed overload of maakPrecontractueleInformatieMetLimietAan is a strong hint. It has betaalvoorkeurKlant where its twin has procesindicatie, and kredietlimietAanwezig where its twin has limietNulTochToestaan. Someone probably named things from memory rather than from the implementation.

I will rename the parameters in place and change nothing else. I could reorder the parameters so the old names become true. That would change the positional contract, break every caller silently because many slots share the String type, and alter behaviour. Java parameter names are not part of the method signature, so renaming compiles against all existing callers and implementations unchanged. I will also rewrite the Javadoc in four places. The @param tags on isPrecontractueleInformatieNodigVoorOrderen and bepaalNoodzaakPrecontractueleInformatie get the new names. The note on slaPrecontractueleInformatieOpAlsBevestigd will tie the exception to emailadresVoorContract. The note on voerCcdnacontroleUit will say the first overload takes noodzaak, kredietlimiet, contactkanaal and totaleVerplichting directly, and that the IltSessieVO overload works these out itself.

Before settling each name I still need to check the implementing class. It is the authority on what each position means, and the new names only help if they match it. Where the implementation itself uses misleading names, I will note that for a follow-up rather than guess. The klantnummer overload comment must also change, because the customer is no longer identified by a "contextId".

The riskier part is the callers. Code written against the old names may already pass, for instance, an email address into what is really the betaalvoorkeur slot. If so, that is an existing bug that the rename exposes rather than causes, and I want to find any such cases. Slots that share a type deserve the closest look: the String arguments of slaPrecontractueleInformatieOpAlsBevestigd and bepaalNoodzaakPrecontractueleInformatie, and the boolean flags. The compiler cannot catch a swap there.

No behaviour changes, so existing tests should pass untouched. A useful test would call slaPrecontractueleInformatieOpAlsBevestigd and voerCcdnacontroleUit on the implementation with a distinct value in every String slot. It would then assert that each value arrives where the new name says it should. In particular, a missing emailadresVoorContract should raise EmailadresOntbreektException, and an empty gewensteBetaalvoorkeur should not.